On the video page, Next and Prev ignore which video is playing. The first video comes from the main page's daily pick, but the list position starts at the first entry, so Next and Prev jump to the wrong video. Also, when WhatsApp is missing and the user accepts sharing to another app, sharing should open only one picker for the video.

Today _id_video starts at 0 even when the first video shown is the main page's _numvid. The first Next therefore plays index 1 and not the entry after the video of the day. The fix belongs at the end of carregaListaVideos, once videoIds is filled: set _id_video to the index of _numvid in that list. I clamp it with Math.max(0, …) because IndexOf probably returns -1 when _numvid is not in the list, and in that case Next and Prev move from the first entry. The wrap-around in the Next handler stays as it is, and I only update its comment.

In the resumable dialog sub, the positive branch calls compartilhaFacebookDireto and then continues through states 9 and 10 into the component search. That search probably produces a second share attempt. Returning right after the call ends the sub the same way the negative answer does. A test should open the page with _numvid set to "47" and check that Next plays 56. It should check that "Sim" without WhatsApp sends one intent with no component and the 56.mp4 stream, and starts no further activity. It should also check that Prev then steps back to 47 and 37.